The video recommendation item model does not line up with the libraries it is built on. It extends and overrides Epoxy members under short, unclear names, calls Glide the same way, imports Intrinsics from a `signals` package, and reads binding fields `title` and `icon`. It also exposes a builder method called `setClickListener2`. The model should be written against the real public APIs of Epoxy, Glide and Kotlin's `kotlin.jvm.internal.Intrinsics`, and should use the current binding field names. Callers should set the click listener through `setClickListener`. This matters because the class, and the recommendation screen that depends on it, cannot be compiled or maintained in its current state.

Today VideoItemViewModel extends s_2 and implements a0_2, with Epoxy types imported as com.airbnb.epoxy.a0_2, n and s_2. Its lifecycle hooks have one-letter names: c, e, h, j, k, m, n, o, p, q, y. Inside them it calls z(...), u(), r(...), addInternal and i(...). The names are unclear and do not match what the Epoxy library publishes. The Glide chain has the same problem (h_2, b_2.e(...).j(...), .b(), .D(...)), and so does the Intrinsics import. The neighbouring AppItemViewModel already extends EpoxyModel and implements GeneratedModel. So the sensible goal is to bring this class onto those same named APIs rather than invent a local shim layer that maps short names to real ones.

The mapping follows from each method's role and the messages it already carries. The base class becomes EpoxyModel and the interface GeneratedModel. The two validation calls become validateStateHasNotChangedSinceAdded, which keeps the existing message texts. c becomes handlePostBind, and e becomes handlePreBind, which in Epoxy's signature also receives an EpoxyViewHolder first. The two-argument k becomes bind(Object, EpoxyModel) and j becomes bind(Object). The remaining hooks map directly: m to buildView, n to getDefaultLayout, o to getSpanSize, p to getViewType, y to unbind, u to onMutation. Both r(CharSequence) inside setTitle and the overridden q(long) become id. On the Glide side the call becomes Glide.with(context).load(thumbnail), then centerCrop() after GlideRequestFactory.applyDefaults, then into(...), with RequestBuilder as the cast type.

The controller hook needs more care. h(n) currently calls nVar.addInternal(this) and then i(nVar) before checking assignedFlags. I want addTo(EpoxyController) to call super.addTo and then addWithDebugValidation. I believe super.addTo performs the add internally, but I should confirm that against the Epoxy version in use so the model isn't added twice or skipped. The required-value check stays after that. If setVideo was never called, bit 0 of assignedFlags is unset and addTo still throws IllegalStateException "A value is required for setVideo".

The behaviour inside the hooks should otherwise stay the same. A null video name still shows as an empty string. The click listener is still reattached on every post-bind, so a null listener clears an earlier one, and unbind still sets it to null. getDefaultLayout still throws UnsupportedOperationException because the view is built in code. getSpanSize returns its first argument and getViewType returns 0. setVideo and setClickListener call onMutation before assigning. The binding fields change from title to label and from icon to image. That depends on the view binding the item view uses, so I need to check that the layout really exposes those names.

This rename reaches beyond the model. VideoItemModelBuilder has to declare setClickListener instead of setClickListener2, and any controller that builds these items has to call the new name. AppItemViewModel gets the same set of renames and the same label field. RecommendationVideosFragment and the apps controller are being moved onto real Fragment, lifecycle and EpoxyController types at the same time. I'll grep for remaining uses of setClickListener2 and of the old short Epoxy names to catch stragglers. Some `@Override` comments still mention s_2, a comment in getDefaultLayout still mentions m(), and I'll tidy those while I'm here.

First, the project has to compile against real Epoxy and Glide, since that is the main point. After that, a test should pin down the following. addTo throws with the exact "A value is required for setVideo" message when setVideo is skipped. handlePostBind sets the label text to "" for a null name. unbind leaves the view with no click listener. setClickListener and setVideo trip the mutation check if called after the model is added. getSpanSize returns its first argument and getViewType returns 0.